The comments on the food definitions in ModFoods no longer match the foods. The MAGIC_PIE comment says it is the only food with an amplifier above 0, but magic punch has one too. The honeyed-fruit comment also does not say that the honeyed bastion has no effect. Please correct both so readers are not misled.

The javadoc on MAGIC_PIE says amplifier 2 (mana regen III for 50 seconds) is the only amplifier above 0 in the class. Magic punch, defined further down, also uses an amplifier above 0, so that claim is false. The shared javadoc above HONEYED_BOMBEGRANATE says each honeyed fruit applies its fruit's effect for 300 ticks. That reads as if it covers every honeyed fruit, but the honeyed bastion defined above it carries no effect. These are comment-only fixes and behaviour does not change. Nutrition, saturation and effects all stay as they are.

I could drop the uniqueness claim altogether. I prefer to name magic punch as the other food with an amplifier above 0, because that keeps the cross-reference useful. For the honeyed comment, a short note that the bastion has no effect is enough. Before writing it, I should check magic punch's actual amplifier in the code so the new wording is correct. No tests are needed.